The message-sending service starts its three short-message consumers through a helper called `Utility.a`. That name says nothing about what it does, and it is one of several overloads all named `a`. The helpers need names that say what they do, so call sites like this one can be read and checked without opening the utility class.

In `SendMessageService`, each of the three consumers (normal, large and background queues) is created lazily when its field is null and then handed to `Utility.a`. That overload takes a `Runnable` and passes it to `EmailAsyncTask.runAsyncParallel`. The same class also has `a` overloads that read row columns and test whether a string is empty, plus `c` for generating an ID. Overload resolution alone decides which one runs, so a reader of this service cannot tell that the consumers go to a shared background pool.

The helper is being renamed to `runAsync` alongside the other descriptive renames. The lazy-init checks and consumer construction stay as they are, and only the three call sites change. I could wrap the call in a local helper instead, but that would leave the cryptic name in place everywhere else. Because the old name disappears from the utility class, every other caller of the runnable overload probably needs updating in the same pass, and that still needs a look across the project. Behaviour is unchanged, so compiling and checking that all three consumers still start is enough.